No ads appear in the app today. The ad manager's startup does nothing, and an ad request builds a request object that is never sent to the server. Ads should load from the server: the ad configuration when the manager starts, and the ads for a layout when they are requested.

Right now AdMgr.Init() has an empty body. The ad-request method constructs a DAOAdRequest(layoutid, context, adid) and throws it away, so nothing reaches the server and the INotify callback on this class never fires for ads. I route both through CommMgr.execute with a Cookie named after the method: "CU_GET_ADCONFIG" with no arguments at startup, and "CU_GET_ADS" with the request object as the only argument. Both pass false as the first argument and this as the listener. I use the asynchronous path, not executeSynchronous, so startup and layout rendering don't block on the network.

Both calls sit in try/catch with printStackTrace, the same as the existing request path, so a failure to send doesn't break Init. The notify handler probably still needs checking: it should tell the two cookies apart and fill in the ad data that GetPtAd returns. A test should check that Init sends one CU_GET_ADCONFIG call. It should also check that an ad request sends CU_GET_ADS and that the returned ad ends up shown in the ad panel.